The driving-mode recommendation bundle stands on its own, so it cannot be handled as a general destination recommendation. It also has nowhere to keep the route overlays of the recommended POIs. Callers need it to be both, with the special and normal overlays kept apart.

Today DestRecDrivingData is a final class with no superclass. It holds flags such as strongRec, hardToParkFlag and frontParkingFlag, a scene type, and a tabDataList that is final and returned live, as the class comment says. The cruise service is moving to a result listener whose onSuccess receives a DestRecDrivingData, and it now calls requestRecommend. So the driving bundle probably has to fit under the shared DestRec type. I still need to check what DestRec declares, so that none of its members clash with fields or getters here, such as sceneType or strongRec.

For the overlays I follow the existing convention: two final ArrayList<ChargeRoute> fields, specialRoutes and normalRoutes. Each has a getter that returns the live list and there are no setters. That keeps them consistent with tabDataList, and it means callers never see null. No converter fills them yet, so consumers must treat empty lists as normal. Filling them belongs to the conversion code later. A test should check four things: both getters return non-null, empty lists by default; the same instance comes back on every call; an item added through a getter can be read back; and the object is an instance of DestRec.